The presenters wrap every call to their view in an explicit cast to the view contract, even though the presenter is already typed on that view. ThemaPresenter, for example, writes ((ThemaContract.View) getMVPView()) each time. Quiz does the same, Search casts list items it already gets typed, and Splash holds an extra local copy of a handler field. This clutter hides the real logic and makes the callbacks harder to read. The presenters should call their typed view directly, with no redundant casts or aliases. Behaviour must stay exactly as it is now.

ThemaPresenter is declared as ThemaPresenter<V extends ThemaContract.View> and extends BasePresenter. getMVPView() is probably typed as V through the base class, so its result already offers every ThemaContract.View method. Even so, onCreate, fetchDataNews and each RepositoryListener callback cast it to ThemaContract.View before calling showToolbarName, showProgressBar, hideProgressBar, showData, showErrorMsg or paginateFail. The casts do nothing at runtime. They only add noise inside callbacks that already carry subtle logic: the empty-tag first page, mHasLoadedAllItems being set only for paged failures, and the null-view guards.

The cause is probably an older untyped presenter base, where casting was needed, that was never cleaned up once the generic bound came in. The fix is to drop the casts and call getMVPView() directly. I could instead narrow getMVPView()'s declared return type in ThemaPresenter or add a typed helper. The generic parameter already does that job, though, and an extra accessor would just be another indirection. I still need to confirm that BasePresenter's getMVPView() really returns V. If it returns a raw or base view type, removing the casts will not compile. The compiler will show that right away.

Edge cases: dropping a cast changes nothing about nulls. The callbacks that check getMVPView() == null keep that check and still return early. The ones with no check keep calling the view unguarded, exactly as they do today, so null behaviour is the same either way. The order of operations matters and must not move. mID is read before fetchDataNews, because fetchDataNews sends it to the webservice. In the success callbacks, mLoading and checkNext run before showData. I am only replacing the expression that produces the view.

The same cleanup belongs in the sibling presenters. QuizPresenter casts to QuizContract.View throughout, from intiFacebookShare through the share, restart and quiz-listener callbacks. SearchPresenter.getIndex casts the element from mDataFirst.getItems() to SearchItem, which is redundant if getItems() is typed on SearchItem. I should check that. SplashPresenter copies mHandlerSplash into a final local named handler before postDelayed. The lambda never captures that local, so calling postDelayed on the field directly is the same.

Testing: this is a pure refactor, so the main check is that everything compiles with no unchecked warnings. Existing presenter tests should still pass. Useful assertions with a mocked ThemaContract.View: onCreate shows the toolbar name and progress bar, and fetches with an empty tag and the intent's id. A first-page failure hides the progress bar and shows the error without setting mHasLoadedAllItems. A load-more failure calls paginateFail and closes pagination.